The check-list-items property on our model elements is declared as the generic WorkItemData type, even though the only thing that belongs there is a check-list container. Code that reads the property must downcast it before it can use the check-list API. The typed setter also accepts work item data that is not a check list. We want the getter, the setter, loading and the generic property setters to use CheckListItemContainer, the check-list container type. This should hold across every element class that carries the property, so the API says what it holds and misuse fails early.

Today this class keeps `checkListItems` as a `WorkItemData`. Three places cast to that type: `loadProperties` casts the result of `readChild` for `CHECK_LIST_ITEMS`, and `setElementProperty` and `addElementProperty` both cast the incoming `ModelNode2`. `setCheckListItems` compares by identity, then fires the change before it moves the listener. `getCheckListItems` hands back the field as a `WorkItemData`. Nothing in that chain knows it is dealing with a check list. A caller has to downcast, and the typed setter takes any work item data.

I want to narrow the declared type to `CheckListItemContainer` in the field, the setter and getter signatures, the local `oldValue`, the load cast and both generic-property casts. I could keep the field as `WorkItemData` and add `instanceof` checks in the setters. That would leave the getter vague, though, and it would not match how the neighbouring properties are typed, such as `CategoryList`, `TaggedValueList` and `StereotypeList`. Changing the declared type puts the check in the compiler for typed callers and in the existing cast for generic ones.

The behaviour I must keep is this. Null still clears the property through the setter. A null result from `readChild` still leaves the current value in place. The identity check and the order of notification stay as they are. What does change is that a node of the wrong type given to `setElementProperty` or `addElementProperty` now throws `ClassCastException` unless it is a `CheckListItemContainer`. A document whose check-list element is read as some other `WorkItemData` would also fail at the load cast. I still need to confirm what `readChild` produces for `CHECK_LIST_ITEMS`, and how `CheckListItemContainer` relates to `WorkItemData`.

The same property is duplicated in `AbstractProjectItem`, `DataStoreItem`, `ProcessElement10`, `BusinessProcessElement2` and probably more classes, and they all need the same narrowing. Every caller of `getCheckListItems` or `setCheckListItems` has to be rechecked so it compiles and drops redundant casts. Tests should cover four things. Loading a document with check list items should yield a container. Loading one without them should keep the prior value. Setting the property through the generic setter with a foreign node should throw. Setting the same instance again should fire no event.